The click handler for the intro (onboarding) screen, and several sibling click and page listeners, open by copying their own fields into locals with unhelpful names such as `i` and `introScreenActivity`, then use only those copies. A reader has to map each alias back to `action` and `activity` before following the logic. I want these handlers to read plainly in terms of the listener's own fields, with identical behaviour. That covers paging, the onboarding-seen flag, the interstitial ad and the dialog dismiss and finish paths. Future changes to the onboarding flow should be easier to review.

Today `onClick` in `IntroClickListener` sets `i` to `this.action` and `introScreenActivity` to `this.activity`, switches on `i`, and uses only the alias from then on. For action 0 it reads the current item from the view pager and throws an uninitialized-property error if `layouts` is null. If the current item is not the last page, it advances `currentPage` only while the next index stays below `layouts.length`, then calls `updatePageUi`. On the last page it stores "IstructionLanguageShowe" as true and then requests the "onboarding_screen" interstitial. Action 1 points `DialogHelper.secondDialogActivity` at the activity, creates the helper on first use and dismisses the dialog. The default branch does the same and then finishes the activity. Nothing is wrong with that behaviour; the aliases just add noise.

My plan is to drop both locals and refer to `action` and `activity` directly. Renaming the locals to `action` and `activity` would shadow the fields and read worse. Keeping `i` keeps the reader translating. Replacing the aliases with field reads is only equivalent if neither field is reassigned during `onClick`. They are probably final constructor-set fields, but I still need to confirm that in the class declaration. Click callbacks run on the main thread, so there is no concurrent change to worry about either way.

The same pattern sits in the other listeners: `IntroPageListener.onPageSelected`, `ThemeClickListener`, `FavoriteClickListener`, `HistoryClickListener` and `TargetLanguageClickListener`. I'll clean those up the same way so the handlers stay consistent. In `TargetLanguageClickListener` the local was typed as plain `Activity`. Once it goes, the `android.app.Activity` import is unused and should go too. `HistoryClickListener` builds new listeners with actions 2 and 3 from inside its own handler, and those constructions must still receive the activity.

Since this is behaviour-preserving, tests should pin the existing outcomes per action. For action 0 off the last page, the pager moves to the next page and `currentPage` stays below the layout count. On the last page, the preference flag is written before the ad call, with the "onboarding_screen" placement. Action 1 sets the static dialog activity and dismisses without finishing. The default branch dismisses and then finishes. A null `layouts` still throws rather than paging.